The intro layout code in MetaPageTopAreaManager looks up its RelativeLayout containers by raw integer IDs. These numbers say nothing about which view is meant, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named view resources instead, so the code stays correct across builds and can be read and maintained.

In updateIntroLayout, the full-screen path checks altLayout for one container and defaultLayout for another. The non-full-screen path checks defaultLayout for a third. All three lookups pass bare integers to findViewById<RelativeLayout>. Those literals are only valid for one build's generated R class. If anything shifts the resource table, the null checks can point at the wrong view or at nothing. Then the code either removes the last child when it shouldn't or inflates a duplicate intro. I'll replace each literal with its symbolic ID: meta_page_top_area_view_3, meta_page_top_area_view and meta_page_top_area_view_2. That keeps the branching logic, childCount handling and releasePlayer call exactly as they are.

The main risk is mismatching a number to a name, since the three IDs are similar. I need to confirm that these IDs exist in the layouts this manager inflates and that each maps to the view the old number referred to. The same conversion is going on across other classes in the app, so this fits that effort. A useful test toggles fullScreen on and off repeatedly. It should check that the alt and default layouts end up with the expected child count and that the player is released only when the alternate top area view is present.